The map layers dialog still leans on indirect helpers that the rest of the map code has moved away from. It gets its view binding through a reflective property delegate, reaches the map through an old controller wrapper, and lists files through collection and file helpers that are being retired. It also makes an unexplained empty-state call before listing KML files. I want the dialog to talk to the Google Maps map and the current app and file utilities directly. The behaviour must stay the same: open on the requested page and list KML and MBTiles files as before.

Today the fragment holds its binding in a `LifecycleViewBindingProperty` built in the constructor by `AppUtils.viewBinding(this, new Binder2())`. It reads it back through a static `KProperty` array whose single entry is an instance of an unclear class `p_2` carrying a signature string. That is a lot of machinery for one binding, and it ties the dialog to a helper class I want to drop. I plan to replace it with a plain private `FragmentMapLayersBinding` field. `getBinding()` will fill it on first use by calling `new Binder2().invoke(this)` and then return the cached value. All callers keep going through `getBinding()`, so the pager, `rvMaps`, `rvKml` and `rvMbtiles` code reads the same. One thing still needs a look: whether anything should clear the field when the view is destroyed. The old delegate was lifecycle-aware, and a cached field is not.

The deferred step after pager setup posts an instance of an unclear class `androidx.activity.b_2` with code 15 to a main-looper `Handler` after 100 ms. Its purpose is invisible at the call site. As far as I can tell, it selects the page the caller asked for. I'll write that out as a lambda that calls `getBinding().pager.setCurrentItem(containerId)`, keep the 100 ms delay, and state in the comment that 1 means the KML page. Written this way, a reader can see that `containerId` is really the initial page index.

For the map, `setupTileList` currently reads the static `MapFragment.map`, typed as `MapController`. The map fragment exposes the `GoogleMap` through `MapFragment.Companion.getGoogleMap()`. `LayerFolderAdapter` is moving to take a `GoogleMap` too, so this file has to pass one. I keep the `Objects.requireNonNull(map)`. Opening the dialog before the map exists still throws at that point, and the existing comment already says so. Wrapping the map in a new adapter type would only bring back the indirection I'm removing.

The file listing uses `App.Accessors.getBaseFolder()`, `FileHelper.listFiles` and `CollectionHelper.toList`. These become `App.Companion.getBaseFolder()`, `FileUtils.listFiles` and Kotlin's `ArraysKt.toList`, which matches how the other map files now reach the base folder and `FileUtils`. The `AppUtils.createEmptyState()` call in `setupKmlList` has no effect I can trace here, and its result is unused, so I drop it, the same way `LayerClickListener` drops a similar call. The adapters for both lists become `ContentAdapter`, keeping the same arguments: the list, the fragment, and mode 0 for KML or 1 for MBTiles. `ContentAdapter` needs a check that it still accepts a null list. The comment about null reaching `FileListAdapter` should probably name the new adapter.

The edge cases stay as they are. On API 33 and above the permission check is skipped. Below that, `READ_EXTERNAL_STORAGE` must be granted. If access is denied or the folder is missing, the result stays null and the adapter receives null. Paths still take the form base folder plus "/kml/" or "/mbtiles/".

A test should cover four things. Opening with containerId 1 lands on the KML page after the delay. The KML and MBTiles lists contain only files with those extensions from the expected folders. A missing folder or denied permission yields an empty list rather than a crash. `getBinding()` returns the same instance on repeated calls.